Choosing "Sự kiện" in the park menu, or in the table menu, always says there are no events running, even when the server has some. The player should see the events the server holds at that moment, so announcements actually reach people.

Today EventAction.execute only calls GameCanvas.showMessage with a fixed "no events yet" text, and its comment says no message of the protocol carries an event list. That is the cause: the client never asks. The server answers request 31, with no payload, with a UTF text. Probably CityList.readCityInfo already shows that answer as the city's news, which still needs a check. So the action should just call GameClient.getInstance().sendRequest((byte) 31, null) and let the existing handler display the reply. I don't want a second display path or a cached list, because the server's current text is what matters. The GameCanvas import goes away, the class comment gets rewritten, and the protocol request list gains an entry for 31.

The test should set the server's events to a known string after entering the park. It then opens the left menu, chooses "Sự kiện", and waits until that exact text is the shown message. Clearing the list first proves the text comes from the server as it is now, not from a constant.